The GraphColumn constructor is hard to read. Its parameter is named theColumn, and the inflated layout is held in a local named thecolumn. The two names differ only in capitalisation, so it is easy to confuse the data object with the view, and a small typo could silently use the wrong one. The local should get a clearly different name. Behaviour must not change.

The constructor takes a GraphContainer called theColumn. It inflates R.layout.column into a RelativeLayout held in a local called thecolumn. It looks up the empty and full LinearLayouts and the date, high-value and low-value TextViews inside that layout, and fills them from theColumn's fields such as label. Finally it adds the inflated layout to itself with addView. The data object and the view share a name apart from one capital letter. That is the whole problem: a reader has to squint to tell which one a line uses, and a slip of the shift key could still compile if the member accessed happened to exist.

I'll rename the local to columnLayout, because it says what the thing is. I could rename the parameter instead, but the local is the narrower change, since it only lives inside this constructor and needs no thought about callers or documentation. Every use of the local has to follow: the five findViewById calls and the final addView. Nothing else refers to it. This is a pure rename, so no new test is needed. The existing rendering of a column should look the same, and compiling is the main check.